The composable lambda that draws the "升级会员" upgrade label inside a row does not build. Its local variables and casts are declared with type names such as Composer, TextStyle, TextAlign, ColorScheme, and the PaddingKt helper. These do not match the classes the rest of the project actually provides and returns, so this file fails to compile, along with several sibling UI files. I want it to build against the project's real types with no change in behaviour: the same skip logic, group order, padding, font size, color and alignment.

Today `invoke` casts its first argument to `Composer`. It then holds every intermediate in an explicitly typed local: the modifier, alignment, arrangement, measure policy, composition local map, constructor, materializer and updater. It builds the padded text modifier through `PaddingKt.e`, reads the color scheme as `ColorScheme`, and constructs `TextStyle` and `TextAlign` by those names. The trouble is that these declared types are not what the calls hand back in this project. The composer here is really an `e0.i_2`. The color scheme consumed from `LocalColorScheme` is a `c0.f_2`. The style and alignment classes the text call expects are `p1.b0_2` and `a2.h_2`, and the padding helper is `androidx.compose.foundation.layout.b_2.e`. The names are unusual, and I'm not sure why they look that way, but they are what the rest of the code works with. The mismatches are what stop the file from compiling.

I could chase down the exact type for every local and write each one out. That is brittle, though, and it adds nothing, because most of these locals are only passed straight on to the next call. Switching them to `var` lets the compiler take the type from whatever the right-hand side returns. That covers `rowModifier`, `measurePolicy`, `localMap`, `constructor`, `materializer`, `updater` and the companion and arrangement references. A real type name is only needed where the code has to state one: the cast of `composerObject`, the cast on the consumed color scheme, the padding helper call, and the two constructor calls. For those I point at the project's actual classes. `textColor` stays a primitive `long`, and the `Integer zero` local can stay as it is.

Behaviour must not move. The skip condition on `changed & 0xB == 0x2` plus `getSkipping()` stays as it is. So do the group keys 693286680, -1323940314 and 2058660585, and the order they open in, because the closing code after the text relies on that order. The same holds for the materializer cast through `Object` to `ComposableLambdaImpl`, the padding of 18 and 8, the font size from `s_2.z(12)`, and the style's trailing flag 4194301 with its null and zero arguments. The alignment value 3 is kept too. The style constructor takes exactly the same argument list, so I need to confirm that `p1.b0_2` accepts that shape. I also need to check that `a2.h_2` has a single-int constructor and that `c0.f_2` exposes `m()`.

The same kind of fix is needed elsewhere: `CancelButton`, `DarkModeSettings`, `CopyTextAction` and the dropdown menu content all declare or cast to types that don't line up. Those get matching treatment so the module builds as a whole. Imports that become unused, like the preference storage import in the dark-mode file, can go.

For verification, the key check is that the module compiles. Beyond that, a UI test should render the upgrade label and confirm the text "升级会员" appears inside a row. It should also confirm the text uses the 12 font size, the 18 by 8 padding and the scheme's color, and that recomposing with unchanged inputs still takes the skip path.